The startup test for the screen list only checks that `MyApplication.activityNames` holds strings in one exact textual form, such as "class com.eldevan.ebz.ui.welcome.StartingActivity". That proves nothing about what the list is for. It is meant to let `DefenseService` recognise the app's own screens and warn when some other activity is on top. If the list's format and the service's comparison drift apart, the test can still pass while the warning misfires. The test should pin the real behaviour: an own screen on top gives no warning, and a foreign one does.

The current test checks two entries of `activityNames`, written with a "class " prefix. That looks like the form `Class.toString()` produces, and I assume it matches how `DefenseService` builds the string it compares against the list. The test encodes a guess about the other side's format rather than exercising it. If the service changes how it names the top activity, or the list changes how it stores names, the assertions here say nothing useful.

I want to drive `DefenseService` itself under Robolectric. A small helper fills a `RunningTaskInfo` whose `topActivity` is a `ComponentName` in the app's package with a given class name. It hands that task to the shadow `ActivityManager` through `setTasks`, which is probably what the service reads when it asks for running tasks. Then I build and create the service and call `startCommand`, and inspect `ShadowDialog.getLatestDialog()`. With `StartingActivity` on top there should be no dialog at all. With a made-up foreign activity on top, the latest dialog should exist and be showing.

The order matters because the latest dialog sticks for the rest of the test, so the quiet case has to run first. I still need to confirm two things about the service. First, that it does its check synchronously in `onStartCommand` rather than posting it, or else I would need to idle the main looper. Second, that the warning really is a `Dialog`, so `ShadowDialog` sees it. The test needs new imports for the shadows, `RuntimeEnvironment`, `Robolectric`, `Collections`, the service and the starting screen. The other tests in the class are untouched.